Every time the sound manager is constructed, it resets the master sound switch to on, so a user who turns sounds off finds them back on after the app restarts. The user's choice to disable sounds should persist. Other sound defaults may keep their current behaviour.

Right now the SoundManager constructor gets an editor on soundPrefs. It writes "DEFAULT" for each per-event sound key, such as sound_login.sound and sound_click.sound. It then writes sound_enabled.sound as true and commits. Because all of this happens on every construction, any stored false for sound_enabled.sound is overwritten each time. The comment above the block even says this. I only want to protect the enabled flag, so the per-event keys keep being reset as they are today.

The smallest fix is to check soundPrefs.contains("sound_enabled.sound") and write the true default only when no value is stored. That way a stored false, or a stored true, is kept. Checking whether the stored value is false would give the same result as checking whether a value exists at all. I'll also update the comment so it names this exception. A test should construct the manager, set the flag to false, construct it again, and confirm the flag is still false. It should also confirm that fresh prefs default to true.